Several test activities import the banner ad helper under the alias BannerTool2. Other code, such as the Alipay binding helper, imports the same class under its real name, BannerTool. The alias suggests a second banner implementation exists when it does not, which confuses anyone reading or searching the ad code. The helper should be referred to by one name everywhere, with no change in ad behaviour.

In this activity the import of cn.selronor.eyevision.tool.csj.BannerTool is aliased to BannerTool2. It sits right beside FeedTool2, which is a separate class, so the alias falsely reads as a second banner helper. Both setBanner calls here go to fl_ft2_1 and fl_ft2_2 with 0,0 sizes, inside the csjSwitch==1 check. The fatigue, astigmatism, colour-blindness and visual test activities follow the same pattern. The fix is to drop the alias and use the real class name. Adding a real BannerTool2 or keeping the alias would only deepen the confusion.

The call arguments and the csjSwitch condition stay as they are, so the ads should behave the same. FeedTool2 must stay untouched, because it is a distinct class. Any other file that still uses the BannerTool2 alias needs a look, along with similar throwaway names such as the bbb dialog lambda parameter in the CustomDialog callers. A build check that no BannerTool2 reference remains is enough. A test only needs to confirm that banners still load into both containers.